The command that undoes the navigation bar tint on the stored root, RestoreColorsOnRoot, depends on Scala runtime classes with unclear short names (such as ao, aj, al and ar) rather than the standard Scala library API. It probably will not compile or link against the stock scala-library. The same kind of dependency appears in the other tint-related classes. RestoreColorsOnRoot should keep doing exactly what it does now: remove both colour keys that ChangeColorsOnRoot stores on the root. It should do so using the ordinary, documented Scala runtime, so the module builds and runs against the normal library.

RestoreColorsOnRoot.apply converts the root to its rich wrapper with Helpers$.any2rich and then calls removeAdditional on it reflectively. It passes a Seq holding "fsck_bg" and "fsck_fg". If the call throws InvocationTargetException, it rethrows the cause. The lookup goes through removeColorsMethod, which keeps a per-class method cache behind a volatile SoftReference. If the reference has been cleared, it starts a fresh empty cache. On a miss, it calls getMethod("removeAdditional", Seq) and stores an updated cache. The trouble is that every piece of this uses unclear names: the empty cache, the cache type with its find and add both called a, the accessibility helper, and the varargs wrapper ao.MODULE$.a. These names do not match the public Scala runtime, so they probably do not resolve against it.

I am keeping the reflective, soft-cached structural-call shape as it is. I am not rewriting it as a direct typed call on the wrapper, because ChangeColorsOnRoot, NavBarTint$ and Prefs$ use the identical pattern, and all of them are moving to the same standard names. A rewrite in this one class would make it the odd one out. The mapping is one-to-one: EmptyMethodCache, MethodCache with find and add, ScalaRunTime$.ensureAccessible, and Predef$.wrapRefArray for building the Seq argument. The removeColorsParams signature, the parameter type Seq, stays as it is.

There are a few details to preserve. MethodCache.add returns a new cache rather than changing the old one, so its result must still be stored back into the SoftReference. The cleared-reference path must still rebuild an empty cache, which means a collected reference costs only another getMethod. wrapRefArray accepts the String array as a reference array, so the cast to Object[] is no longer needed. The two key strings must stay in step with the ones ChangeColorsOnRoot sets. The other files need the same treatment, including the boxing of colour ints and Option.apply, and anything else still importing the old names needs a look.

A test should check three things. Running ChangeColorsOnRoot and then RestoreColorsOnRoot on a root should leave neither key stored. A second call for the same class should reuse the cached Method. An exception thrown inside removeAdditional should surface as itself, not wrapped in InvocationTargetException.